The hashCode in Earthquake2 uses throwaway locals like latLng, f and num. The name latLng even suggests a different type than the Point it holds. The result is hard to check against equals. The locals should carry the names of the fields they cache, with hash values unchanged.

Right now hashCode copies epicenterPoint, magnitude and depth into locals named latLng, f and num. It then folds id, epicenterPoint, epicenterName, magnitude, depth and eventTime with a multiplier of 31. A null point, magnitude or depth contributes 0. The arithmetic is fine. The problem is readability: you have to map each opaque local back to its field to confirm that the order matches the comment and equals. I'm renaming each local to the field it shadows, matching what the sibling classes such as ACookieError, TranscriptToken and AdvertisingInfo are getting in the same sweep.

I could drop the locals and read this.magnitude directly. Keeping them preserves the single-read pattern the null checks rely on and keeps the structure identical across classes. The null-handling expressions and the Long.hashCode(eventTime) term stay as they are, so every hash value is unchanged. The intermediate names a and hashCode2 are left alone. A test should pin the hash for instances with null and non-null point, magnitude and depth, and confirm it still agrees with equals.